The code that opens an HTTP connection with the standard timeout is copied in two places, the transfer tests and the ping test. Both must apply the same connect and read timeouts. Keeping two copies in step is error-prone, so each caller should get an identically configured connection from one place.

Right now TransferTest.run builds an HttpURLConnection by hand for each URL. It opens the URL, casts to HttpURLConnection, sets connectTimeout and readTimeout to TIMEOUT_MILLIS, and then calls transfer. PingTest does the same three steps before it reads the ping response. TIMEOUT_MILLIS is internal so that both can reach it. If someone changes how connections are set up in one place, they can easily forget the other.

I'll put a single internal connect(url) next to the constant, in the file that holds PingTest, and make TIMEOUT_MILLIS private, since only connect needs it now. TransferTest then calls transfer(connect(url)) and no longer needs its java.net.URL import. Behaviour should not change. Connection failures still happen inside the existing try, so they are still caught and printed per URL. A test should check that a connection from connect has both timeouts set to the same value as before.